The warehouse test for CAR-2 stops once it has checked the diagnostics answers of a stock car. Two things go unchecked: whether a used car is labelled "С пробегом" next to its run, owners and year, and whether a part's sheet opened from the diagnostics shows its defect and its note. Either could break without any test noticing. Extend the test to cover both.

Right now WarehouseTest enters part of a VIN, "80200002", submits it and confirms the card for XTA21700080200002. It then checks for "Диаг-ка", opens the diagnostics and checks answers such as "Была замена", "Деталь имеет дефект" and "Был окрас". Nothing checks the mileage label on the card, and nothing opens a single part. I am keeping it to CarHost.check calls in this same test rather than writing a new one. The card and the diagnostics screen are already open at the right points, and the other screen tests in the suite are growing the same way, one assertion at a time.

Right after the VIN check I will assert "С пробегом", before the test leaves the card. This probably only holds because the seeded car is used. At the end of the test I will tap "Капот" and assert "Дефект" and "Примечание". That assumes "Капот" is in the fixture's diagnostics list and can be tapped, which still needs a look. The assertions only pin down the labels, not the values. I also need to update the class Javadoc so CAR-2 mentions a part's sheet.